On the "my collected notes" screen, each collected article should list only its notes that are not marked deleted. Notes with no deletion flag should stay visible, and their order should be kept. The note data is a JSON array, and the screen needs a filtering step that works on that array.

In the item binding, the adapter turns item.note_info into a JSONArray with article.convertJsonFromStr. It then calls filter with a predicate on optInt("isDeleted") and reads the result with length(), so the result must still be a JSONArray. The org.json JSONArray offers no filter of its own. The call therefore depends on an extension that is not defined here, and I will need to provide one. The simplest fix is a small JSONArray.filter in this file. It copies matching items into a new JSONArray in index order and leaves the receiver untouched, so the downstream code that uses length() does not change. Turning the array into a Kotlin List would force me to rewrite everything after it.

The items are raw array elements, so the predicate takes Any, and the call site casts to JSONObject before calling optInt. Because optInt returns 0 when the key is missing, notes without isDeleted are kept. If an element is not an object, the cast would throw, so I should check whether note_info can ever hold anything but objects. Tests should cover several things: the original order is kept, deleted entries are dropped, entries missing the key are kept, the source array is unchanged, and an empty array gives an empty result.